When the book report list switches between report mode and read-books mode, the RecyclerView can reuse holders built for the other mode. Those holders then bind against the wrong list, which shows wrong rows or fails. Each mode should always get holders of its own kind.

At present, BookReportListAdapter ignores the view type. onCreateViewHolder checks viewModel.data.isReport at the moment it creates a holder and inflates either the ReportDetailBinding layout or the other one. Because the adapter never overrides getItemViewType, every position reports the same type. The recycler pool therefore treats holders from both modes as interchangeable. After a mode flip, the recycler hands back a holder built for the old mode, and onBindViewHolder feeds it the new mode's data. getItemCount already follows the current mode, so only the holder kind is out of step.

The fix I prefer is to override getItemViewType so it returns 1 in report mode and 0 otherwise, and to have onCreateViewHolder branch on n == 1 rather than re-reading the flag. That way the pool keeps the two kinds apart, and RecyclerView takes care of recycling correctly without the adapter having to clear pools by hand. I should probably check that onBindViewHolder casts the holder to its expected type. A test should toggle isReport, call notifyDataSetChanged, and assert that each bound holder's class matches the active mode.